FileUp's TransferFile and TransferBlob should send content to the client byte for byte, but today they do not. Files or database fields holding non-text bytes, such as accented Latin-1 characters, NULs or 0xFF/0xFE, come out altered. A large file may also be sent only in part. Separately, when a transfer fails (for example, the file does not exist), the Error property does not reliably report the failure, so scripts cannot tell that it went wrong. Binary downloads must arrive intact, and Error must show 0 after a good transfer and 1 after a failed one.

Right now `transferFile` makes one `fiStream.read(filecontentbytes)` call and never checks how many bytes came back. It then turns the buffer into a `String` using the default charset and writes it with `resp.Write`. Both `transferBlob` overloads also turn the field's `byte[]` into a `String` and back with `getBytes()`. Any byte sequence the charset cannot decode is replaced during that round trip, so binary content is corrupted. The stream is never closed either. In `getError`, `error == 1` always hands off to `safile.getError()`. That object belongs to the upload side, so after a failed transfer it probably does not reflect the transfer at all.

I will drop the string step entirely and pass the raw bytes to `BinaryWrite`. I cast `resp` to `object.buildin.response` because the declared type of `resp` probably does not expose `BinaryWrite`. I still need to confirm that cast holds at runtime. In `transferFile` I will read in a loop until the buffer is full or `read` returns a value that is not positive. That way a short read no longer truncates the file, and an empty file just skips the loop. I will open the stream in a variable declared outside the try block and close it in a `finally` guarded against null, because opening a missing path throws before any stream exists.

For the error reporting, each transfer method sets an `isTransfer` flag, and `getError` only defers to `safile` when that flag is false. After a transfer, `error` itself is reported through the existing else branch. The flag is an existing field in this class. The test should write a file containing 'h', 0xE9, 0, 0xFF, 0xFE and check that those exact bytes come back. It should then read Error and expect 0. After that it should transfer a file that does not exist and expect Error to be 1.